FixerFragment4 tags its order-list request with the bare number 1057947892 and checks replies against that same literal. A comment has to warn that the two values must stay equal. Sibling fragments and the order detail screen repeat the same pattern with their own magic numbers. The tag should be named once and shared, so a typo or drift between the sender and the listener can't quietly break the list.

Today FixerFragment4 posts a GetOrderEvent with index 1057947892. Its OnLoadListEvent treats any LoadListEvent whose index differs from 1057947892 as someone else's reply: it only stops the refresh or load-more animation and leaves the list and load state alone. The link between the request and its reply rests entirely on two copies of an unnamed literal. The comment near the post says as much. If one copy is edited and the other isn't, this fragment ignores its own data and no one is warned.

I'll use a named constant from MyConstants, FIXER_ORDER_LIST_INDEX4, in both places. I won't make it a private field here, because FixerFragment1–3 and FixerOrderDetailActivity are being moved to the same shared constants class for their own index, flag and type values. The code that answers GetOrderEvent with a LoadListEvent probably echoes the index back. That needs a look, but a shared definition lets both sides refer to one value. The constant must keep the value 1057947892 so behaviour doesn't change. The comment that still cites the literal should be updated too. A test should check that a posted request's index matches the index the fragment accepts, and that a reply with any other index only ends the spinners.